In the all-videos list, the callback decides whether to clear the list or append to it by reading the activity's current page value. If that value changes while a request is in flight, a response can wipe the list or fail to clear it. The response should be handled according to the page it was actually requested for.

Right now the request is built from `page` and sent only when `pendingRequestId` is -1. When `VideoListCallback` gets a response, it checks `page == 1` twice: once to clear the adapter and once to switch the pull mode to `BOTH`. The next page comes from the response's `requestType`, so `page` can probably be reset or changed elsewhere, for example by a pull-to-refresh, before the earlier response arrives. When that happens, the callback reads a page number that no longer matches the data it is handling. A later page could clear the list, or a first page could be appended to stale items.

The fix is to store the page number at the moment the request goes out, next to `pendingRequestId`, as a new `pendingPage` field. The callback then tests that stored value instead. It belongs alongside the request id because both describe the same single in-flight request. I could instead pass the page into the callback's constructor, but `VideoListCallback` currently takes only a context, and the activity already tracks pending state in fields. A test should start a page-1 request, change `page`, and then deliver the response. The list should still be cleared and the mode set to `BOTH`.